The monthly app-traffic list can misbehave or crash when it refreshes. Its backing list is cleared and refilled during background loading while the list view is still attached to it, so the UI can see half-updated contents before the adapter is told anything changed. The rows should be swapped in together, on the UI thread, just before the adapter is notified. The screen should look the same as now: the month's apps when there is data, and exactly one placeholder row when there is none.

Right now `doWork` calls `initDayData`, and `initDayData` clears `uidByteslist` and refills it with the rows from `RankMonthTask.getRankMonthAppList(yearMonth)`, or with the row from `getEmptyRank()` if nothing comes back. `doWork` probably runs on the worker side of `IAsyncTask`, and only `afterWorkCallback` calls `notifyDataSetChanged`. So the list that `rankAppListViewAdapter` reads changes size while the ListView may still be laying out or scrolling against it. That is the classic "adapter contents changed without notification" failure, and it can also show empty or partial content for a moment.

I'll have `initDayData` build and return a fresh local list, and `doWork` will return that list in place of null. In `afterWorkCallback`, `uidByteslist` gets cleared and refilled from `params` immediately before `notifyDataSetChanged`, so the mutation and the notification happen together on the UI thread. I could also keep mutating the shared list and post the change through `handler`, but returning the result through the existing callback path is simpler and keeps one owner of the list. The `flowmontSum` computation in `doWork` stays as it is. The cast of `params` is unchecked, but `doWork` is the only thing that produces it.

On the edge case: the old `size()==0` check always held after `clear()`, so a plain else that adds one placeholder gives the same behaviour. The day view and both lockscreen layouts use the same pattern and get the same treatment. A test should check that the adapter's list does not change until the callback runs, that an empty or null result yields exactly one placeholder row, and that repeated refreshes never leave more than one placeholder or any stale rows.